The audio player activity is full of unexplained literal values. Context menu entries pass a bare 0 as their order, and the one-day limit on playlist file age is written as 86400000L in two places. Readers have to work out what these numbers mean, and the one-day value could drift if someone edits only one copy. The playlist manager service has the same kind of cleanup under way. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the context menu builder in the activity calls menu.add with four arguments: the group ID, which picks the action; the playlist index, used as the item ID; then 0; then a string resource. The comment says onContextItemSelected relies on the group ID and item ID pairing, so I can't touch those. The third argument is the order, and 0 there only means "no particular order". Separately, the activity asks for the saved playlist with a maximum age. When track info isn't showing or pending it passes 86400000L, otherwise 0L. The playlist status handler also calls loadPlaylist(86400000L) when the status is SAVED.

None of this is a bug. The problem is that the code doesn't say what it means. A reader has to count digits to see that 86400000 is a day in milliseconds. The same value also appears as the default in the playlist manager's getLongExtra, so there are at least three copies of a number that should stay in step. Menu.NONE already exists and is 0, and DateUtils.DAY_IN_MILLIS is exactly 86400000. Switching to them changes nothing at runtime and makes the meaning plain.

I could instead add a private constant such as ONE_DAY_MS in the activity. But that creates yet another definition the service would have to duplicate or import across classes. The framework constant already fits, and both classes can import it. The same goes for Menu.NONE: writing our own ORDER_NONE would be worse than using the platform's name. I'm also not going to rename the ID_CONTEXT_MENU_* constants or reorder the menu entries. The ordering today comes from insertion order with every entry at order 0, and keeping Menu.NONE keeps it that way.

A few types need care. DAY_IN_MILLIS is a long, so assigning it to maxAgeMillis and passing it to loadPlaylist both type-check. In the ternary, one branch is DAY_IN_MILLIS and the other 0L, so both are long. The 0L branch, used while track info is showing or pending, stays literal on purpose: "accept any age" isn't a day and deserves no day constant. In the service, getLongExtra's default moves from an int literal to a long, which it takes anyway. The activity needs an import of android.text.format.DateUtils. Menu is probably imported already, since Menu.NONE has to resolve, but I should confirm that at compile time.

The service gets the same kind of cleanup. Mode 0 becomes MODE_PRIVATE in openFileOutput and getSharedPreferences, and the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT on its broadcasts. The comment there about mode 0 replacing an existing file needs updating to match. The comment above the getLongExtra default still says 86400000 ms (24 hours), which remains accurate. I'll keep everything in one change so the one-day value is named the same way on both sides of the load request.

Since behaviour must not change, a test should pin down a few points. The context menu for a playing current track still lists Pause, then Play from start, then Stop and Restart, in the same order, with the expected group and item IDs. Reloading a SAVED playlist still asks for a maximum age of 86400000. The trackInfoPending path still passes 0. On the service side, a load intent without the extra still falls back to one day. The saved and loaded broadcasts still carry the default category, so existing receivers keep matching.